When the account-adding screen is rotated or otherwise recreated while the online configuration request is running, the progress dialog misbehaves. When the answer arrives, the new screen's dialog is not reliably dismissed, and the flow may not move on to the confirmation screen. If the screen was destroyed and later restored from saved state, a progress dialog can reappear with nothing left to close it, so the user is stuck behind an uncancellable spinner. A configuration change during activation should keep a single progress dialog that closes when the answer comes. A screen restored after its task is gone should show no dialog.

Right now `OnlineConfigurationBaseAsyncTask` creates its progress dialog as an anonymous inner `DialogFragment`. That fragment captures the task and uses `mContext` to build the `MAFProgressDialog`. The fragment manager cannot reinstantiate an anonymous, non-static fragment when the activity is recreated. Even if it could, the rebuilt instance would not be the object the task holds in `mProgressDialog`. So after a rotation, `onPostExecute` calls `dismissAllowingStateLoss` on a fragment that no longer belongs to the live activity. Its null check is also meaningless, because the field is always set.

I'll move the dialog into a public static nested class that the fragment manager can recreate, and call `setRetainInstance(true)` on it. Across a configuration change the same instance then follows into the new activity, and the task's reference stays valid for dismissal. The dialog has to be built from `getActivity()` rather than the captured `mContext`, so that it attaches to the current activity. A plain restore after the activity was destroyed is different. The retained instance is gone, and the fragment comes back from a saved Bundle with no task behind it. I'll tell that case apart in `onCreate`: if `savedInstanceState` is non-null, call `setShowsDialog(false)`. A retained instance probably doesn't run `onCreate` again, so it keeps showing. In `onPostExecute` I'll guard the dismissal with `isAdded()`. If the activity was destroyed and never recreated, the fragment is detached and there is nothing to dismiss.

The test helper needs `recreate` and `destroy` operations built on a shared controller lookup. One test should hold the background work with `ShadowPausedAsyncTask.overrideExecutor` and recreate the screen, then check that the progress message is shown. After running the work, it should check that the dialog is gone and that `ConfigurationConfirmationActivity` is started. The other test should destroy the screen, let the task finish, rebuild the activity from the saved state, and assert that no dialog text is shown.